When the app is opened from a product link (Flag "P" with a search value) on a cold start, the store screen opens before the access token exists, so its search can't load products. The splash screen also stays in the back stack. The product link should open the store with working results and leave no splash screen behind.

Right now the flag check at the top of the splash's setup handles "p" by starting MahendrasStoreFragment with "searchvalue" and returning at once. The inline comment says why this breaks: returning there skips view binding and the token fetch. On a fresh install no token has been saved yet, so the store screen makes its requests without one and probably shows nothing. The branch also never calls finish(), so back returns to a blank splash. The browser-link branch just above does finish, so it is not affected.

I will drop the early return and let setup run fully. The "p" case moves into the code that runs once the token is in hand, next to the customerId handling. It starts the store with the same extra and finishes, and it takes precedence over the DashBoard route, which stays under its userID check. I compare with "p".equalsIgnoreCase(flag) so a null flag is safe. The test should cover a cold start with "P": the started intent targets the store and carries the search value, the splash is finishing, and the store's grid fills with the matching product.